The update model still reaches the application context through `valvavik.cocc.cocc_cdids.app.App`, while the codebase is moving to `valvavik.cocc.cocc_cdids.config.MyApplication` as the single application class for global context access. Other models, view models and the extension helpers are moving over at the same time. The update flow, meaning the download directory, the FileProvider URI for installing the APK, starting the install activity, and the package and signature check, should all use `MyApplication.instance`. Nothing should still depend on the old `App` holder, and the update flow's behaviour should not change.

Right now `UpdateModel` imports `App` from the `app` package and uses `App.instance` wherever it needs a Context. It uses it to resolve `mDownloadFile` through `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, to build the content URI with `FileProvider.getUriForFile` under the "cdmetro.my.provider" authority, and to call `startActivity` for the install intent. `isSignedLikeThisApp` also uses it for the `packageManager` and for `packageName`. The application singleton is being consolidated on `MyApplication` in the `config` package. `LocalMapUpdateModel`, `QrCodeViewModel`, `MainViewModel` and the extension files are switching to it in the same pass, so this file has to follow or it will keep a dependency on the old class.

The change is a straight substitution. I swap the import and replace every `App.instance` with `MyApplication.instance`. I am keeping the rest of the file as it is: the provider authority string, the MIME type, the read-URI permission flag and the signature comparison. I could pass a Context into the constructor instead, but the callers construct `UpdateModel(callBack)` without one, and the rest of the codebase uses the static instance. Keeping the accessor pattern makes this a rename and not a refactor of every call site.

There are some edge cases. `mDownloadFile` is a property initializer, so `MyApplication.instance` has to be set before any `UpdateModel` is built. That is probably already true if the instance is assigned in `onCreate`, but it needs a look. The package comparison in `isSignedLikeThisApp` now reads `MyApplication.instance.packageName`. It should give the same value because it is the same process and package. `startActivity` from an application context usually needs `FLAG_ACTIVITY_NEW_TASK`. I need to check that the flags set earlier in the install method include it, because I am not adding anything here.

Beyond this file, I need to check that the manifest's `android:name` points at `MyApplication` and that no file still references `app.App` before it is removed. A test should confirm that the download directory resolves, that the install intent carries a content URI with the read permission on newer SDKs, and that an APK with a different package name or an empty signature list is still rejected.